The generated Moshi adapters call the same JSON write helper under many aliases and method names: IntFieldWriter.writeLast, MiscUtils.invokeAndFinish, writeIntAndEndObject and others. This makes the adapters hard to read and audit. The helper usage should be consistent, with one clearly named operation for writing the last value and closing the object.

In this adapter, JsonWriteHelper is imported under the alias IntFieldWriter. After writing the "pointsAdded" name, toJson calls IntFieldWriter.writeLast, which writes the value and closes the object begun with beginObject. Other adapters reach the same job through different spellings: invokeAndFinish, writeIntAndEndObject, writeIntThenEnd, and helpers such as ObjectEndWriter or JsonCloseHelper. Keeping a per-file alias would leave that confusion in place. I'll drop the alias, import JsonWriteHelper directly, and call JsonWriteHelper.writeThenEndObject everywhere. The mid-object case uses writeThenName in the same way.

The closing behaviour has to stay the same. There is no separate endObject call after this, so writeThenEndObject must both write pointsAdded and end the object. Sibling adapters, including OnBoardingDTO, UserPoints and the stamp card models, need the same rename, and I still need to check the files not covered here. A test should serialize OnboardingCompletedDTO and assert that the output is exactly {"pointsAdded":N} and is properly closed.